The sponsor individual rank screen's fragment cannot be exercised from tests or neighbouring code, because its view binding is hidden. It also wires its adapter through Java-style setter calls. The binding should be reachable from outside the fragment, and the adapter setup should read as idiomatic Kotlin.

Right now SponsorIndividualRankFragment keeps its FragmentSponsorIndividualRankBinding in a private lateinit property. That leaves a test, or anything else driving the fragment, with no way to get at rankRecyclerView or the other views once the fragment is inflated. I'll drop the private modifier so the binding is public. It stays lateinit, so reading it before the view is created still throws. In setupRecyclerView the fragment calls adapter.setBubbleChatclicklistener(this) and adapter.setUserMemberGenKey(memberId). I'm switching these to plain assignments to bubbleChatclicklistener and userMemberGenKey.

That assignment form only compiles if SponsorIndividualRankAdapter exposes those as mutable properties. The adapter probably has to change alongside this, and I still need to check it. The ordering has to stay as it is: both values are set before the adapter is attached, so the first bind already sees them. A test should check that after the view is created, binding.rankRecyclerView has that adapter and a LinearLayoutManager, and that the adapter holds this fragment as the listener and the session's memberGenKey.